If the outgoing call screen is destroyed while a call is still ringing, and endCall never ran, the call timers keep firing and the ringback and end-tone players are never released. The ringback can keep playing after the screen is gone, and the players stay allocated. Also, when a call ends without us hanging up, for example when the callee is busy, the call reference is kept. A later endCall, such as pressing back before the screen closes, can then treat the call as still live. Destroying the screen should always clean up, and each call should be logged once.

Today onDestroy clears Common.isInCall and cancels the call notification, but it leaves timer, statsTimer and timeoutTimer running and does not touch ringtonePlayer or endPlayer. Besides the ringing and connect paths, which release the ringback, only endCall stops them. The comment on the ringback says it loops until the callee rings, the call connects or the call ends, so a screen destroyed in any other way leaves it looping. I'll repeat that cleanup in onDestroy with null checks, the same way the notification is already cancelled twice. Cancelling a Timer twice does nothing, and nulling the players after release makes a second pass harmless. I call release rather than stop, because release is valid in any player state. I'll update the ringback comment to name destruction as a fourth exit. The sibling OutgoingCallActivity needs the same treatment, and it should also release its proximity wake lock if that lock is held.

In endCall, outgoingCall2 is cleared only inside the hangup branch. When the remote side ends the call, the reference survives, and a second endCall during the delayed finish sees a live call again. I'll clear it unconditionally after the optional hangup. This matches the sibling screen, where clearing the reference makes a later endCall return at once instead of logging the call again. I still need to check how this endCall begins, to confirm that clearing the reference is enough to stop a second saveCallLog here. For tests, a screen destroyed mid-call should leave every MediaPlayer it created in the END state and no wake lock held. A busy call followed by back should produce exactly one log row.